Several Robolectric tests repeat the same boilerplate. The tests in JoinJobsTest and others build the FIRETEAM_READY_TO_JOIN ordered broadcast by hand, with the raw action string and extras copied into each one. They also get a fixed pause by computing an end time and polling waitFor until the clock passes it. The copies can drift apart, for example a typo in the action string, and the sleep hack hides what the test is waiting for. The tests should say what they mean in one line: send a ready signal, or let the main thread run for a while.

JoinJobsTest fires the ready broadcast inline in two tests. Each builds an Intent with the action "com.evrorio.android.intent.FIRETEAM_READY_TO_JOIN.RECEIVE" and the fireteamId and activityId extras, then calls sendOrderedBroadcast with a null permission. The last join test waits out the fireteam's load by creating a deadline one second ahead and calling waitFor with a condition that only checks the clock. That load leaves nothing to observe when it finishes, so a clock wait is all we have. Written out by hand, though, it looks like a real condition and carries a misleading description.

I'm relying on helpers being added alongside this change. LobbyJobsTest gets a static sendReady(fireteamId, activityId) that builds exactly the same broadcast. AppTestCase gets runFor(millis), which wraps the same deadline-and-waitFor loop. JoinJobsTest probably sits in the same package as LobbyJobsTest, so the unqualified sendReady(team, "actKingsFall") call needs a look: it has to resolve through a static import or shared scope. I'm not putting sendReady into AppTestCase, because the broadcast belongs to the lobby rows and LobbyJobsTest already holds the lobby-specific helpers.

Behaviour has to stay identical. The action string, the extras, the ordered send with a null permission and the 1000 ms wait all stay as they are, so every assertion should still pass unchanged. I keep a short trailing comment on the runFor call to say what the pause is for, because runFor's own timeout message only reports the milliseconds. No new tests are needed. Running the existing suite before and after is the check.